In the detail generation screen, the single image path read from the "path" intent extra is stored in a field named as a plural. The loop that fills the horizontal list uses an opaque count variable. Both names mislead readers. Please give them clear names so the code reads correctly. Behaviour must not change.

The activity reads one string from the "path" intent extra into a lazy property called paths. That name suggests a collection, but it holds one path. The list setup then adds that one value to stringsList four times, using a loop bound named l, which is easy to misread as the digit 1. The same property is also passed as the last argument of the navigation call that runs before finish(). So a reader could reasonably think several paths are involved when the screen only repeats one.

I'm renaming the property to path to match its extra key and the other singular fields, and renaming l to copies, which the comment about showing the same path four times already explains. The property is private, so the only references to update are the loop and the navigation argument, and nothing outside the class should need to change. Since the lazy semantics, the count of four, and the argument order all stay as they are, behaviour is identical. Any test only needs to confirm that the list still gets four identical entries and the same path still reaches navigation.